The SDK's hand-written factory classes use a mix of injection types. The class is typed as `di.Provider`, while its dependencies are held as `inject.Supplier`. Because of this mismatch, the factories cannot be wired together or passed into code that expects standard `javax.inject.Provider` instances. The factories should use the standard `javax.inject.Provider` type throughout, so they interoperate cleanly with the rest of the injection setup.

Right now `RetrofitServiceFactory2` implements `di.Provider`, but its four dependencies (`parametersProvider`, `ldProvider`, `o2Provider`, `d8Provider`) are typed as `inject.Supplier` in the fields, the constructor and the static `create` method. The sibling factories have the same split. `RetrofitServiceWithInterceptorFactory`, `ServiceWithInterceptorFactory`, `RetrofitClientFactory`, `RuleSetFactory` and `SdkConfigFactory` all pair `di.Provider` with `inject.Supplier`. `SessionStateFactory` uses `supply.Supplier` instead. Since these factories are meant to feed one another, a factory that is itself a `di.Provider` cannot be handed in where an `inject.Supplier` is wanted. I could add adapters or make the classes implement both interfaces. Settling on `javax.inject.Provider` for both the implemented type and the dependency type is simpler and matches the standard contract.

In this class the fix is to swap both imports for `javax.inject.Provider`, then retype the fields and the `create` and constructor parameters. The `get()` body and its casts probably stay as they are, because `Provider.get()` should be a drop-in replacement. Every caller that builds these factories with old `Supplier` instances still needs to be checked and updated. `SessionStateFactory` also still implements `inject.Provider`, which needs a look. A test should build one factory from another factory's instance and confirm that `get()` returns the module-provided value.